The share detail screen works, but its code is hard to maintain. The image preview, the media items built for it and the loading-dialog close calls all go through classes and methods with unclear short names such as a_2, b_2, m and k_2, plus chains like .h().h(...).k(...).l(...). Nobody can tell from the code what each call does. It also breaks whenever those names shift. The sibling share list, publish and branch-dictionary screens have the same problem. The screen should keep its exact behaviour while using the picture-selector and loading-dialog APIs by their readable names.

When a user taps an image in the nine-grid, this fragment builds a list of a_2 objects, one per UserViewInfo. On each it calls D0 with the URL and v0 with the result of k_2.j(url). It then runs m.a(context), an anonymous chain of setters and four boolean flags, and ends with l(index, false, images). Every presenter callback (detail, like and collect, across success, fail and no-data) calls b_2.e(). From its placement this is almost certainly the call that closes the loading dialog. The behaviour is fine. The problem is that none of it can be read, reviewed or safely rebuilt against the library.

Reading the chain next to the library's public API, the pieces line up. a_2 is the selector's LocalMedia. D0 and v0 set its path and mime type. k_2.j derives a mime type from an HTTP URL, which is MediaUtils.getMimeTypeFromMediaHttpUrl. m.a(...).h() is PictureSelector.create(...).openPreview(). The next four setters are the image engine, video player engine, UI style and language. The four false flags are auto video play, loop auto play, full-screen preview and pause/resume. l is startActivityPreview(index, false, list). b_2.e() maps to LoadingDialogUtil.dismiss(). I keep every argument, including the values taken from PictureSelectionUtils, so the preview opens and looks exactly as before. I also keep the index semantics: items are still added in grid order, so the index passed on still points at the tapped image.

I could wrap the preview launch in a shared helper, since MyShareAdapter builds the same list and chain. But the task here is only to name the existing calls. Adding a layer would hide the one-to-one mapping that makes the switch easy to check. I make the same mechanical swap in MyShareAdapter, MySharePublishContentFragment and XXDTActivity. That keeps the imports consistent, and the removed short-name imports are no longer referenced anywhere in these files.

One typing detail needs care. The listener is declared as NineGridImageView.ItemImageClickListener<UserViewInfo>, and nglImages must accept it. The data-binding field probably exposes the view without the UserViewInfo type argument. So I cast mDataBinding.nglImages to NineGridImageView<UserViewInfo> when assigning it. That cast is unchecked, but the grid only ever receives UserViewInfo data here. I also turn the list into an ArrayList<LocalMedia>, since the typed preview call probably expects ArrayList rather than a plain MutableList. Anything else that uses the binding's generic type is worth a quick look.

Some edge cases need checking. An empty image list means the grid has nothing to tap, so the loop never runs with no items. A URL without a recognisable extension gets whatever default mime type MediaUtils returns, the same as the old helper presumably did; I should confirm images still preview rather than being treated as video. The dismiss call must stay in every callback it was in before. The collect fail and no-data paths still show no toast, and I am not changing that. A null detail bean still dismisses the dialog and leaves the views untouched.

A test should check that tapping the image at a given index opens the preview at that index. The list should hold one entry per grid image, in order, each with its URL as the path. Auto-play, looping, full screen and pause/resume should all stay off. Each detail, like and collect callback should close the loading dialog, and the like and collect successes should still trigger the refetch of counts.